FmcSystemLogRecord shares its internal representation between copies, but several of the SetNull methods for optional members (event identifier, message type, server kind and state, user ID, exception, message parameters) change the shared state directly. Nulling a field on one record therefore silently changes every other record that shares it. The copy-on-write step also loses whether the mandatory members were set, and a freshly built record starts with no message-parameter sequence. Each record should behave as an independent value: changing one must never affect another, and copying must keep every field's state.

FmcSystemLogRecord keeps its data in a reference-counted FmcSystemLogRecordRep held in _pRep. The class relies on CopyOnWrite to give a record its own rep before it mutates one that others share, and the regular setters probably already check _pRep._refCount > 1 first. The SetNull family does not. EventIdentifierSetNull, MessageTypeSetNull, SvrKindSetNull, SvrStateSetNull, UserIDSetNull, ExceptionSetNull and MessageParametersSetNull all write straight into _pRep, flipping the _i flag and sometimes replacing the member, such as setting _eventIdentifier to null or making a new FmcUserID. When the rep is shared, every record that points at it sees the change. The fix is the same guard each time: after the non-null precondition, and when _refCount exceeds 1, call CopyOnWrite(this) and only then touch the fields.

Adding that guard brings out a second problem. CopyOnWrite builds a new rep through the FmcSystemLogRecordRep constructor, and the doc comment says that constructor forces the mandatory members' flags to false. After a copy, _iObjectID, _iCreationTime, _iSystemName, _iSystemGroupName, _iMessageNumber, _iSeverity, _iMessageClass and _iErrorFlag would all read false even if they were true in the source. Until now that mattered less, but once every SetNull goes through CopyOnWrite it would quietly change state the caller never asked to change. I could change the constructor, but other callers may rely on its current behaviour, and I'd need to check them first. The narrower fix stays inside CopyOnWrite: keep a reference to the old rep before _pRep is reassigned, then copy those eight flags across. Keeping the old reference is needed because X may be this, so X._pRep points at the new rep once the assignment runs. I'll update the comment to say the flags are copied afterwards.

The member objects (OID, calendar, user ID, parameter sequence) are still passed by reference and not cloned. For the SetNull paths that is fine, because they only reassign or flag and never mutate those objects in place. If any setter mutates a shared member object, that would need its own look.

Separately, the default initialisation sets _iMessageParameters to true but leaves _messageParameters unset, so it is probably null. A new record then hands callers a null sequence, and CopyOnWrite passes that null along. Creating an empty FmcStringSeq there matches how _userID is given a new FmcUserID in the same block.

Tests should copy a record so the rep is shared, call each SetNull on one copy, and check that the other copy's value and null flag are unchanged. A second test should set the mandatory fields, force a copy-on-write through any SetNull, and check that the mandatory flags match what they were before. A third should check that a freshly constructed record returns a non-null, empty message-parameter sequence.